The Zebra custom parameter classes are compiled against LTK core types (Custom, LLRPBitList, the numeric types, UTCTimestamp) and a Logger from a copy under com.zebra.LTK.org.llrp. They should build against the standard org.llrp.ltk library and log4j's Logger instead, so they work with the stock LTK. Separately, decoding a MotoFilterTimeRange loses its MotoFilterTimeOfDay sub-parameter: after a round trip from binary, the time-format choice is missing. Decoded time ranges should keep their time-of-day content.

Every class in the custom parameters package imports Custom, LLRPBitList, SignedShort, UnsignedInteger, UnsignedShort (and in some files LLRPNumberType or UTCTimestamp) from com.zebra.LTK.org.llrp.ltk, plus a Logger from com.zebra.LTK.org.llrp. The goal is to depend on org.llrp.ltk and org.apache.log4j.Logger instead. Because these classes extend Custom and use its bit-list and number types, the simplest correct move is to repoint the imports. Wrapping or adapting the old types would only keep the duplicate alive. The package name itself stays as it is. I expect the Logger calls and the type method calls (toShort, intValue, subList, getParameterSubtype) to have matching signatures in the standard library, but that still needs a compile check across the whole package, including files I am not editing by hand.

While in MotoFilterTimeRange I am also fixing its binary decode. When the embedded Custom's subtype equals MotoFilterTimeOfDay.PARAMETER_SUBTYPE, the code builds a MotoFilterTimeOfDay and then throws it away. motoFilterTimeFormatChoiceList therefore stays empty after decoding. The fix is to add the decoded object to that list. The following block re-creates customTypedProvider and tests the same subtype again; its purpose is unclear to me and still needs a look.

A test should build a MotoFilterTimeRange with a time-of-day choice, encode it, decode the bits, and assert that the list holds exactly one MotoFilterTimeOfDay with equal fields. Building the module without the old com.zebra copy on the classpath confirms that the import switch is complete.